The view-binding classes, among them the one for the change-password screen, call helpers on `Utils` with one-letter names, `a` and `b`. In places they mix these with the descriptive `findRequiredView`. Nobody can tell from a call whether it looks up a view, casts one, or both. `a` even appears doing two different jobs across the binding classes. I want every binding class to use the descriptive helper names consistently, so the binding code reads plainly and can be checked against the layouts. The screens must behave exactly as they do now: same fields, same click handling, same error text when a view is missing.

At the moment, `ChangePasswordActivity_ViewBinding` fills most of its fields with `Utils.b(source, id, description, Class)`, which finds a required view and hands it back as the given type. The two clickable views, `change_pass_bt` and `change_forget_password`, are already looked up with `Utils.findRequiredView`, but they are then cast into `changePassBt` and `changeForgetPassword` with `Utils.a(view, id, description, Class)`. In the sibling binding classes, such as the ones for cancelling and arranging courses, `Utils.a` also serves as the plain three-argument lookup. So one opaque name covers two operations, told apart only by argument count. That makes the code hard to audit, and the problem is the naming rather than the logic.

My fix is to spell each call out by what it does. I use `findRequiredViewAsType` for a lookup plus typed return, `findRequiredView` for a bare lookup, and `castView` for turning an already-found view into its field type. I keep the argument lists untouched. The resource ids stay as they are, including the literal numeric ids in the teacher-information binding. The description strings such as "field 'changePassBt'" stay word for word, because they probably end up in the exception thrown when a view is missing or has the wrong type. I considered a shim that maps `a` and `b` onto the long names, but that keeps the ambiguity alive and hides which overload is meant. A direct rename is clearer.

Everything else in the constructor stays where it is. Each `DebouncingOnClickListener` still forwards to `target.onViewClicked(v)`. The saved references `changePassButtonView` and `forgetPasswordView` are still assigned right after each cast, before the shared `view` variable is reused for the next block. That ordering matters, since the variable is overwritten. The same substitution has to run through every other `_ViewBinding` class that still uses the short names, and I still need to grep the project to be sure none remain. Whether the short overloads can then go from `Utils` needs a separate look.

For a test, I would inflate the change-password layout and bind it. I would check that every field is non-null and of its declared type, that a tap on the button and on the forgot-password link reaches `onViewClicked` with the right view id, and that a second rapid tap is dropped. I would also check that binding against a layout missing one of these ids fails with a message naming that field. After unbinding, the listeners should probably be detached.